The public static flag on TributaryLinesPanel that records whether assertions are disabled has a name resembling a compiler-internal field. That is confusing and can clash with or shadow what the compiler emits. It should get an ordinary constant-style name, with the same assertion behaviour.

Right now TributaryLinesPanel declares a public static final boolean named $assertionsDisabled. It is computed from panelClass (loading "unnamed.TributaryLinesPanel" through loadClass if the cache is null) and calling desiredAssertionStatus(). The save path checks it before throwing AssertionError when a row index was not in changedIndexes. The name is the problem. A dollar-prefixed field the compiler may also synthesize for assert statements is ambiguous and misleading. Renaming it to $ASSERTIONS_OFF keeps the explicit guard and the lazy class caching, and makes it read as a plain constant.

The initializer and its ordering dependency stay as they are. panelClass still has no initializer, so the cached class survives, as the comment warns. Because the field is public, other classes may read it, and I need to search the project and update any references. A test should confirm that saving the same changed row twice still raises the AssertionError when assertions are enabled, and does not when they are disabled.